The session preference class is called UserPreference2. That name says nothing about what it holds, and the trailing "2" looks like a leftover version suffix. It should have a name that describes the signed-in account's stored session. Every caller, tests included, should use the new name, so the codebase reads consistently.

UserPreference2 holds the stored session. Callers use prefs().saveUserAuth, getUserNo, getFullAuthToken, getTemporaryEmail, clearAll and the VerificationType enum. AccountManager2 reads it to decide isLoggedIn and to save verification tokens. The name does not tell a reader that this is the account session. AccountManager2's own doc comment already has to explain it in parentheses. I am renaming the class to AccountPreference rather than adding a wrapper or alias. Keeping two names for one store would just spread the confusion. A straight rename keeps the behaviour identical, with the same prefs() singleton and the same methods.

What has to change: the class itself, the nested VerificationType references, the doc comment in AccountManager2, and every test that signs in through saveUserAuth or clears the store with clearAll. That includes this coin achievements test's setUp, which seeds a "mina-token" auth. Any remaining references in other production code still need a look. The existing tests should pass unchanged in meaning, since only the type name moves.